The static helpers in EndOfGame (showWinner, showRobotOff, askNewGame) name their GameEngine parameter fGE. That reads like the field prefix, not the parameter prefix the project uses elsewhere. Parameter names should follow the p-prefix convention so readers don't mistake parameters for fields, and dialog behaviour must stay exactly the same.

Each of the three static methods takes the engine as fGE. showWinner builds a modal message from getGameWinner plus " Wins!". showRobotOff switches to human mode only when isRobotMode is true, and only then tells the user. askNewGame builds a yes/no frame whose YES listener calls resetKeepPlayer and then newGame. The "f" prefix suggests a field, but these are plain parameters, and in askNewGame it is a final parameter captured by an anonymous ActionListener. I'll rename it to pGE in all three signatures and at every use inside the bodies. That includes the one inside the listener, where the final modifier has to stay so the anonymous class can still capture it. A search-and-replace across the whole file would be risky if any real field shared the name, so I rename per method. The same cleanup is going on in GameEngine's autoplay, which uses the same fGE parameter, and in other naming fixes nearby. This class should match them.

Behaviour doesn't change. Parameter names aren't part of the call sites, so callers need no edits. The order of resetKeepPlayer before newGame stays the same. No new test is needed beyond confirming the file still compiles and the existing end-of-game dialogs still work.